In the login rules tests, two tests, wrongOtpIsRefused and otpPageWaitsBeforeResendAndLeadsBackForAnotherNumber, each repeat the same five steps to reach the OTP page for the test mobile number. They tap the login button on the selection screen, wait for the login page, enter MOBILE, submit, and wait for the OTP page. If that login flow changes, both copies have to be fixed identically, and the duplication hides what each test is really checking. The route to the OTP page should be written once and shared, and each test should only state what it asserts.

Right now both tests start the activity with LoginScreens.start(). Each then clicks R.id.LoginButton on the LoginSelectionFragment and casts the LoginFragment's binding to LoginfragmentLayoutBinding. Each sets emailInput to MOBILE, performs a click on primaryButton, and waits for NewOtpSubmitFragment. The two copies match word for word. Nothing after the OTP page arrives uses the local `page` binding in these two tests. The later test that checks "Invalid mobile or email" does its own walk and keeps its own `page`, so it is not part of this.

I'll pull the walk into a private static helper in this test class. It takes the FragmentActivity and returns the NewOtpSubmitFragment. It declares `throws Exception` because the wait calls do. I'm keeping LoginScreens.start() inside each test and not in the helper, so the test still owns the activity it starts and passes it in. That differs from the pattern the chat tests use with a shared opener. I could move this into LoginScreens, but the helper is tied to this class's MOBILE constant and to the login-selection start point. A local private method is the narrower choice. LoginScreens should stay a set of general screen operations.

The behaviour has to stay the same. The second test still needs OtpSubmitFragmentLayoutBinding from otpPage.getBinding(). The first test still reads server.getState().lastOtp(MOBILE) after the page is up, and the helper returns only after the OTP screen is shown, as before. No binding has to escape the helper because neither caller used it afterwards. A short doc comment will say that the helper goes from the login selection to the OTP page for MOBILE.

No new test is needed. The two existing tests must pass unchanged in what they assert: the wrong OTP is refused, and the resend wait holds and the flow leads back to the login page for another number. If they still pass, the shared walk reproduces the old steps faithfully.